The coroutine step that marks translation modes as shown is hard to read and maintain. Its base class, continuation parameter, unit value, state holder and params accessor all go by short opaque names such as drd, pv2, pjf, tcd, j and directionCode. Nobody can tell from the class what it suspends on or how it updates shared state. I want this class, and the sibling suspend-lambda classes in the same package, to use the standard Kotlin coroutine and flow types directly, so readers recognise them at a glance. Behaviour must stay exactly as it is now.

ShowTranslationModesAction is a four-argument suspend lambda. Its invoke builds a fresh instance carrying mode, allowed and source, runs invokeSuspend with the unit value and returns unit. invokeSuspend reads the model's state flow in a loop. When the modes were not yet shown, it reports a "fast" or "ai" event with the direction from the action params. It then tries to swap the current value for a new TranslationModesShownState and returns unit once the swap succeeds. All of that logic is fine. The problem is that every runtime type is named opaquely: drd is clearly the suspend-lambda base, since it calls super(4, continuation); pv2 is the continuation, pjf.a the unit singleton, tcd the state flow, and j its compare-and-set.

I am renaming at the type level rather than wrapping anything. The extends clause becomes SuspendLambda, the constructor and the cast of p4 use Continuation, and the return values use Unit.INSTANCE. The stateFlow local variable type becomes MutableStateFlow with compareAndSet, and the direction accessor on ActionParams becomes getDirection. One alternative is to add aliases or adapter classes over the old names, but that would keep two vocabularies alive. The sibling classes, MultiTaskContinuation, SuspendActionLambda and SwitchingSuspendLambda, get the same treatment: SuspendLambda plus Function2, Continuation, Function1 and Unit. So a direct switch keeps the package consistent.

Semantics to preserve: the loop must still read current at the start of each pass and retry until compareAndSet accepts against that value. It must still return Unit.INSTANCE only on success, and the null return for an unknown mode ordinal must stay. The arity passed to super stays 4. The ly6 interface name on this class is still unclear, and I leave it as is for now. Other things need a look before this builds. The model.stateFlow field declaration and ActionParams' accessor have to change to match. Every caller constructing this action with a pv2 has to pass a Continuation. The remaining uses of pjf, tcd and drd across the other changed files must move as well, or the build will mix types.

A test should drive invoke with each mode ordinal and both values of allowed. It should check that the state ends as TranslationModesShownState with the expected flags, and that the show event is sent only when the state was not already shown. It should also force a concurrent update between the read and compareAndSet to confirm the retry, and check that Unit.INSTANCE is returned.